When saving a network's configuration fails, the fragment still hands the network back to its delegate with the form edits applied. The caller then treats unsaved values for name, email, about, main phone, secondary phone and metadata as if they were current. After a failed save, the network passed back on dismissal should carry the details it had when the fragment was opened. This keeps the app's view of the network consistent with what the server actually holds.

Right now getUpdatedNetworkDetails writes the form values straight into the held network object instead of into a copy, and its doc comment admits that the edits stay there whatever the save's outcome. The failure alert's OK handler dismisses the dialog and calls delegate.dismissConfigFragment(network), with a comment saying that, as on success, the object already holds the form values. So a failed save leaks the edits to the delegate. One fix is to make getUpdatedNetworkDetails work on a copy. But the success path probably relies on the shared object being mutated, and I'm not sure how User copies itself. The smaller change is to snapshot the six editable fields in the constructor and write them back in the failure handler before dismissing. That leaves the success behaviour as it is.

The snapshot has to be taken in the constructor, before any save attempt writes to the object. A later snapshot would pick up edits from an earlier failed attempt. A null field just gets restored as null. If a second save succeeds after one has failed, the snapshot still holds the opening values, which is fine because only the failure path reads it. The doc comment and the handler's comment both need updating to match. A test should fail a save and check that the delegate receives a network with all six fields equal to their opening values, and it should also check that a successful save still hands back the edited values.